The barcode scanner screen builds and loads its bottom banner through in-app ad helper classes and single-letter AdView calls whose meaning is unclear. Anyone maintaining the screen has to guess what `b(...)` and `a()` do, and the ad setup differs from the public ad SDK documentation. The banner code should use the ad SDK's own request, adaptive-size, load and destroy calls directly. The behaviour must stay the same: an adaptive banner at the screen width, and no banner with a hidden container for Pro users.

Right now the scanner activity creates an AdView, sets the unit id from `banner_ad_unit_id` and adds it to `adContainer`. It then builds a request by passing `new AdRequestBuilder(6)` into a `g_2` object. It takes the dp width from the display metrics (pixels divided by density, truncated) and sets the size through `AdSizeHelper.getAdaptiveSize`. Non-Pro users get `adView.b(adRequest)`. Pro users get `adView.a()` and the container is set to GONE. The names and the bare `6` argument are unclear. The best reading is that `b` loads the ad, `a` tears the view down, and the helper returns an anchored adaptive banner size. That matches how the comments around this code elsewhere talk about it.

I'll switch to the SDK's own API. The request comes from `new AdRequest.Builder()` and `build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated dp width. Loading uses `loadAd` and the Pro branch uses `destroy`. I'm not adding a new shared wrapper, because the point is to remove indirection, and the SDK calls already document themselves. The display-metrics math, the `AdBannerListener(this, 10)` listener and the `isExcelledProActive` check stay exactly as they are. The `AdRequest` import ends up listed twice. Java tolerates a duplicate single-type import, but it's worth tidying.

The other ad screens (contact details, sheet details, timesheet) get the same treatment so all banners go through one API. Whether the old helper classes still have callers needs a look before anyone removes them. A test should check two things. For a non-Pro user, the banner is created with an anchored adaptive size for the truncated dp width and a load is requested. For a Pro user, no load happens, the view is destroyed and `adContainer` ends up GONE.